The history chart screens each keep two parallel arrays of metric names, one with the Chinese labels shown in the bottom bar and one with the English data keys. They are called `titles` and `title`, which differ by one letter and say nothing about what each holds, so it is easy to index or loop over the wrong one. Please give them names that make the language of each array obvious, in both screens.

In this activity, `titles` holds the six Chinese labels ("胸围" through "小腿围") that the setup loop inflates into the bottom bar. `title` holds the matching English keys ("LenBust" through "LenCalf"). `getCount` loops up to `titles.length` but compares `title[i]` with `queryIndex`, so it depends on the two arrays being the same length and order. With names one letter apart, a reader cannot tell which is which, and the comments have to explain it. I will rename them `titleCN` and `titleEN`. The suffixes state the content directly, and the same pair is used in the other history chart activity, so both screens read alike. I am not merging them into a single map or array of pairs. This is only a rename, and the bottom bar order and `getCount`'s positional contract stay exactly as they are.

Every use has to move with the names: the field declarations, the doc comment about pairing by position, the for-each over labels in setup, and `getCount` with its explanatory comment. The loop variable in setup is also called `title`. It is local and shadows nothing once the field is renamed, so it can stay. Behaviour does not change. A quick check that `getCount("LenHip")` still returns 2, and that an unknown key returns 0 without changing `count`, covers it.